The imprinter machine accepts an individual, a template and a consumable, but it never does any work. It never starts an operation, it uses no energy, and it produces nothing. What is wanted is for it to behave like the other genetics machines. When an individual, a template and the third input are present and the output slot is empty, it should run. It should draw its configured energy per item, and it should output the individual with the template's genes written onto both of its chromosome copies. The template should stay in its slot.

The machine base class drives work through prepareOperation, finishOperation and getEnergyPerOperation. The imprinter overrides none of them, so it sits idle. The sampler, replicator and transposer are getting the same three hooks, and I want the imprinter to follow their pattern. Like the transposer, it can keep the source item in its existing filter field. prepareOperation sets filter to the template in slot 1 only when slots 0 and 2 hold items and slot 3 is empty. It reports readiness as filter != null.

In finishOperation I get the species root from the individual. I copy the primary and secondary alleles of every non-null chromosome into two arrays. Then, for each allele in the template, I overwrite both arrays at that allele's chromosome index. That makes the imprinted gene homozygous instead of leaving the second copy as it was. I build the result with templateAsIndividual(active, inactive) and getMemberStack, passing root.getType of the original stack so a drone stays a drone. The output goes into slot 3. Slots 0 and 2 each lose one item, and slot 1 is left untouched, so one template can imprint many individuals. The energy cost comes from imprinter_eu_per_item.

One edge case: filter is captured at prepare time. If the template slot is swapped mid-run, the old template's genes still apply, which matches the transposer. Slot 0 is not checked for being a genetic member, so insertion rules probably have to guarantee that. A test should check that chromosomes not named by the template keep both of their alleles and that named ones are overwritten on both. It should also check the output type and the slot consumption.